In BaseViewModel, the caller's error callback never runs when a request fails with an HTTP error, so screens cannot react to server failures. Separately, the view binding is dropped every time the activity pauses. That breaks later use after resume. It should stay alive until destroy.

In the launch wrapper's catch, the `when (e)` has three branches. A `CancellationException` invokes only `cancel`. A generic exception calls `onError` and then `error?.invoke(e)`. An `HttpException` goes to `httpException(e, showErrorToast)` and stops there, so the caller's `error` lambda is skipped. I keep the toast handling inside `httpException` as it is and also invoke `error` afterwards, which matches the generic branch. Cancellation stays as it is, with no error callback and no toast. `error` is nullable, so callers that pass nothing are unaffected.

In `onActivityPause`, the code calls `viewBinding?.unbind()`. Its comment admits the binding has to be set again before later use, which is fragile on every pause/resume cycle. I remove the unbind and leave a comment saying the binding is now unbound only on destroy. The destroy path probably already does that, but I still need to check it.

Tests should confirm that an `HttpException` triggers both the toast path and the `error` callback. They should confirm cancellation still skips `error`. They should confirm the binding survives pause.